While a download is running and the user taps a different app's download, the floating app icon shows a toast that should say which app is already downloading. The toast builds its text from the downloader's `md5` field, which holds whatever the caller passed in that slot; that is the app's name, not a hash. The field, the constructor and `startWith` parameters, and every call site misstate what the value means, which invites someone to pass a real checksum and break the message. The value should be named for what it is. Small leftovers in the downloader should also be tidied while it is being touched.

Today `FileDownloader` stores a nullable string called `md5`, set in the constructor and again in `startWith`. Inside the download logic I can't find anything that treats it as a hash: no digest is computed and nothing compares against it. Its only visible reader is the toast in `FloatingAppIcon`, which builds "正在下载" plus `downloader.md5` plus "，请稍后再试" when a different URL is requested during an active download. So the value is really a display name, and the name `md5` is simply wrong.

I'll rename it to `appName` everywhere in the class: the field, the constructor parameter and the `startWith` parameter. The toast in `FloatingAppIcon` then reads `appName`. I considered adding a separate name field and keeping `md5` for a future checksum check, but nothing verifies checksums today, and keeping an unused, misleading field would only invite confusion. Because the type and position stay the same, callers that pass positionally keep compiling. I still need to read every constructor and `startWith` call site to confirm they really pass a name and not an actual hash. If one passes a hash, the toast would print it, and that caller needs fixing too.

While I'm in the file, I'll clean up the leftovers. In the handler's case 3, the code reads `fileLength` and `currentSize` from the bundle, but only `callback.onStart()` uses anything, so those reads go. The URL local that exists only to open the connection gets inlined. The bare `24` becomes `Build.VERSION_CODES.N`. The redundant `(Long)` cast on `currentSize` for `message2.obj` goes, since autoboxing produces the same `Long`. The `DownloadCallback` parameters `onComplete(File msg)` and `onError(Exception msg)` get proper names. None of this changes behaviour. Renaming interface parameters doesn't affect implementors.

For a test, I want to start a download with one URL and an app name. Then I request a different URL while `downloading` is true and assert that the toast text contains that app name. I also want to check that `startWith` replaces the stored name along with the url and filePath, and that progress messages still carry the current size as a `Long` in `obj`.